The support FAQ tab, the park support screen, the notification center list, and the park referral list and detail screens are unreachable. Their routes (Support.Park, Support.Faq, NotificationCenter.List, ParkReferral.List, ParkReferral.Details) have their screen-key mappings commented out, as do the matching imports. Navigating to them therefore goes nowhere useful. These screens need to be wired back into navigation so the help tab, notifications and park referrals open. The referral detail screen must receive the referral id of the route that opened it.

Right now the route-to-key factory, ScreenKeyFactory, has most branches of its `when` commented out. That includes Support.Park, Support.Faq, NotificationCenter.List, ParkReferral.List and ParkReferral.Details, and the imports for their keys are commented out too. Any of these routes reaching the factory has no matching branch. Whatever the function does with unmatched routes (it still needs a look), none of these five screens can actually open. The cause is that the screens behind them were not in a compilable state, so their keys could not be referenced.

The fix at the factory is small. I restore the five imports: NotificationCenterListKey, ParkReferralDetailsKey, ParkReferralListKey, plus SupportFaqKey and SupportParkKey. I also restore the five branches. ParkReferral.Details passes `route.parkReferralId` into ParkReferralDetailsKey, and the other four take no arguments. I leave the rest of the commented routes alone (Main, Settings, TopUp and others) because their screens are still not ready. Uncommenting everything at once would only trade one breakage for compile errors.

Most of the real work is making the target screens build.
- ParkReferralDetailsController uses ToothpickScreenBindings. I replace it with an anonymous ToothpickModuleBindings that binds Params inside `configure(module)`.
- The cast `screenKey as ParkReferralDetailsKey` stays. That is exactly why the factory must build this key, not some generic one, for ParkReferral.Details. Any other key throws ClassCastException while the bindings are built.
- In ParkReferralDetailsControllerUi, PopularQuestion becomes SupportQuestion, and the view model's `questions: List<Any>` narrows to `List<SupportQuestion>` so the Typed2EpoxyController types line up.
- A few call sites move to the current APIs: `backgroundImage`, the `singleLine` property, the MozenButton `text` property, `logEvent` instead of `send`, and `stateFlow` instead of `state`.
- The share button now also runs SendReferralInvitation through `withState` instead of only logging.
- PopularQuestionsModel_ needs `questions` and `onItemClick` setters.
- SupportFaqControllerUi needs writing: a toolbar, an Epoxy list of FaqModel_ rows that open their URL in a custom tab, and a contact button that opens the contact-us bottom sheet with WhatsApp and Telegram.

Edge cases. The details screen renders nothing until the referral loads, and questions are pushed only alongside it, since Typed2 rebuilds only when both arguments are supplied. The contact-us sheet depends on remote-config phone and bot values, which may be empty. What happens then in `openSupportChat` still needs a look.

A test should check the factory mappings. Each of the five routes must yield its key, and ParkReferral.Details must carry the same `parkReferralId` the route held. It is also worth asserting that the controller's bindings resolve Params with that id when created from that key.